The video player screen is out of step with the renamed logging, main-thread scheduling and page-identification APIs that the other activities now use, so it no longer builds. It should build against those APIs while playing, pausing and reporting errors as before.

VideoActivity still calls videoLog.errorf in onError, hands VideoPauseTask to flipboardManager.schedule in onPause, and overrides getContentType to return "item". Other activities, such as AboutActivity, now override getPageId from FlipboardActivity, so the old override no longer matches anything in the base class. The logger and manager calls need to follow the same renames. I'll switch to videoLog.error with the same format string and boxed what and extra values. VideoPauseTask goes through flipboardManager.postToMain, after the audio focus is abandoned and before super.onPause, as it runs now.

The override becomes getPageId, still final and still returning "item", so whatever keys off that value sees no change. I'm assuming postToMain runs the task on the main thread the way schedule did, and that error accepts format arguments; both still need a check. A test should pin down that getPageId returns "item", that onError closes the video and returns false, and that pausing still pauses playback.